With WorldGuard, the `/prot` add, del and remove commands act on a region named from the sender's name and their current zone count. They hit the owner's newest zone, or the wrong region entirely, rather than the zone being stood in. When an admin removes a zone, the region name is built from the admin's name. After a removal, a new claim can also be given a region name that another zone still holds. Each command should act on the right region, and claims should never reuse a taken name.

Right now the claim code in PlayerListener names the region as the shooter's name plus getNumberOfOwnedZones, counted before the new zone is recorded. The commands in the other class rebuild that name from the sender and their current count. So a member add on alice's first zone goes to her newest region, and an admin removal uses the admin's own name. After alice removes zone 0 while alice1 still exists, her count drops to 1, and the next claim would try to define alice1 again. Rebuilding the name from counts can't be fixed. I'll store the name on the Rectangle, in a new regionName field, at claim time.

The commands then read it from the zone at currentZoneIndex. For remove, it has to be read before removeZone. When choosing the name, I start from the owned count and step past any number that ZonesManager.isRegionNameUsed reports. The test should claim twice, then add and del members and remove while standing in alice0. A new claim should become alice2, and an admin removal should name alice1.